The weight scale view works, but its code is hard to read and risky to change. Many names are misspelled ("Boder", "curren", "paraent", "isFrist", "isAnmion"), a field is capitalised like a constant, and the BMI-to-position logic uses one-letter variables (cx, tx, c, t, v, l) that hide what they hold. The misleading flag name even suggests the opposite of its real meaning. Please clean up the naming so that the next person can follow the positioning and animation logic. On-screen behaviour, layout and public method signatures must stay exactly as they are.

Today the view builds a bordered gradient panel with a current-weight label and a target-weight label. setWeight turns each weight into a BMI, maps that BMI onto a ratio, which can exceed 1 above BMI 28, with one formula per band, multiplies by panelWidth, centres and clamps each label, and then calls start, which slides the labels with TranslateAnimation from oldCX/oldTX to CX/TX. The logic is fine. The names are what fails the reader: cx and tx hold BMIs, c and t hold ratios, CX and TX hold the destination offsets, and currenWidth, gradPanelBoder, paraentParams, panelBoderParams and currenWeightParams are plain misspellings. TextColor is an instance field but reads like a class or constant.

The worst one is isFrist. It starts false and is set to true after the first placement. The early return "if (isFrist && isAnimation) return;" really means "already placed and this call is animated, so leave the labels alone", and "first" suggests the reverse. I'm renaming it isPlaced, which reads correctly in that condition. CX/TX become newCX/newTX so they pair visibly with oldCX/oldTX in start. start's parameter isAnmion becomes isAnimation, matching the name setWeight already uses. In getNumberFloat, v, l, rs and regx become value, decimals, result and pattern, since the string is a DecimalFormat pattern and not a regex. I'm also updating the Javadoc and the inline comments that mention currenWidth and c, so the explanations keep matching the code.

I'm deliberately keeping this a rename only. The code invites other cleanups: the two near-identical BMI band blocks could become a helper, and the unused-looking iii field could go. Folding the blocks together would force a decision about whether the two top-band formulas should match, and that is a behavioural question. It belongs in its own change, where it can be reviewed on its merits. The same goes for the placeholder texts "65.1" and "70.5" and the hard-coded 800 ms duration. Every comparison, constant, rounding mode and clamp stays as it is. I'm not changing any literal, not even ones inside comments, such as the worked 70.5 kg example.

Edge cases are mostly about not missing a reference. onLayout assigns currenWidth, and setWeight reassigns it from the measured width, so both places must change together. start reads newCX and newTX and then copies them into oldCX and oldTX, and the order of those copies must stay the same so the next animation still starts where the last one ended. The local parameter isAnimation in start must not clash with anything else, and it doesn't, because it is only a method parameter.

Outside this class, the renamed fields are all private and the renamed locals are method-scoped, so other code cannot depend on them. I still want a quick project-wide search in case anything reaches these by reflection or string name. start and getNumberFloat are public, but only their parameter names change. Their types and arity stay the same, so callers compile unchanged. No resources or layouts are touched.

A test should prove that nothing moved. For getNumberFloat, it should check HALF_UP rounding at 0 through 4 decimals, the "#.##" fallback for other values, and that output uses Locale.US separators. For setWeight, with a fixed panelWidth it should check that the current and target offsets match the band formulas, that the label-width clamping keeps each label between 0 and panelWidth minus its width, and that a second animated call leaves the labels where they are while a non-animated call moves them.